The rates country list misbehaves when the full list of countries is loaded or when the user types into the country filter. Changes to the full list, and to the temporary list built while filtering, seem to be reported to the RecyclerView as changes to the visible list, even though neither is what the screen shows. That can make the view's positions disagree with its data, animate the wrong rows, or crash. Only changes to the displayed, filtered list should reach the view, and ordering and matching should stay as they are.

The adapter keeps two sorted lists, countryList with every country and filteredCountryList with what is displayed, and both come from initializeSortedList(). That callback probably forwards onInserted, onRemoved, onMoved and onChanged to the adapter's notify methods, which is right only for the list the view binds to. Adding to countryList reports positions in a list the RecyclerView never reads. The filter's performFiltering also builds its working list with initializeSortedList(). It probably runs on a background thread, so each insert there may notify the adapter from that thread, about rows that do not exist yet.

I will add a second factory that builds a SortedList with the same compare (name, ignoring case) and the same areItemsTheSame and areContentsTheSame checks, and empty change callbacks. countryList and the temporary list in performFiltering will use it, and filteredCountryList stays on the notifying callback. I prefer this to a flag inside the shared callback or to wrapping the inserts in beginBatchedUpdates(), because batching still notifies, just later, and a flag adds shared state that the filter thread would also touch. I need to check that compare in the existing factory really is the same, or the two lists could sort differently.

I also need to look at publishResults: it must still move the filtered results into filteredCountryList so the view is told about them, and code that reads countryList.size() or positions must not rely on notifications. A test should check that filling countryList and running the filter send no adapter notifications, that publishing results still updates the visible rows in name order, and that the no-data event still fires when nothing matches.